The knowledge tab tests have no coverage for the screen a student reaches from an improve-score learning task to study one of its weak points. That screen takes the task's weak points and a task id, asks the server for that point's study resources, and shows the point's name, the student's current mastery state and a list of videos. Nothing checks any of this today, so a regression in the request or the rendering would go unnoticed. I want a test that opens this screen for one weak point and confirms the request and the visible result.

The test class already drives activities against the fake server. It logs in, starts an activity with an intent, waits for a named endpoint, then reads views by id. The point-record test just before this one follows that pattern. The weak-point activity under the learning-tasks package is not exercised at all. Judging by how other screens are started, it reads a parcelable list of ImproveScoresTasksBean.WeakListBean under the extra "WeakListBean" and a long "taskid", then calls /view/s/getpointresourcestudy for the first point. I still need to confirm those extra names against the activity itself before relying on them.

Building a WeakListBean could mean calling its setters. Deserializing a small JSON object with Gson is shorter and keeps the test independent of which setters the bean exposes. I only need pointid, so "{\"pointid\": 1010103}" is enough. That adds imports for Gson, ArrayList, the activity and the bean. No production code has to change. The fake server's canned reply for getpointresourcestudy must already return the name 有理数的加法, a poor mastery state and two videos. I'll check that fixture, because the test depends on it.

The test should pin down four things. The request carries point=1010103, read back through server.lastRequest, so the id really flows from the extra into the query. The name view tv_activity_weak_point_name2 shows the point name. The status view shows the full formatted text "当前掌握状态：差", which also checks that the state code maps to its label. The video ListView adapter has exactly 2 items. Using a single weak point keeps the request deterministic. Multiple points or an empty list are edge cases I leave for later.